When an Ajax request completes asynchronously, the body written during the async dispatch never reaches the client, so the response comes back empty. The async output should be delivered normally, while the Ajax details stay recorded once, for the original request only.

Today doFilterInternal passes async dispatches straight to the chain without wrapping or capturing them, so processAjaxDetails runs once per original request. But OncePerRequestFilter skips async dispatches by default. The response object seen on the async dispatch is probably the ContentCachingResponseWrapper from the first dispatch. Whatever the async handler writes lands in that cache, and nothing ever flushes it to the real response. I could make the original dispatch copy the body out only after async completes, but the filter has already returned by then. So I would rather let the filter run on async dispatches by overriding shouldNotFilterAsyncDispatch to return false, and call wrap(res).copyBodyToResponse() after the chain. I expect wrap to reuse an existing wrapper, though that still needs a check.

The test drives filter.doFilter with an ASYNC dispatcher type and a response that is already wrapped. The chain prints "late", and the test should pin two things. The underlying MockHttpServletResponse must contain "late", and captured must stay null, so no details are produced for the async pass.